The player screens and fragments all do the same theming work, but they use different helper names for it. Picking the themed button background from the wallpaper setting has at least four names across screens, and tinting an icon has several more. This screen calls them getButtonBackground, tintWithTheme, tintWithColor and loadBlurBackground. Because of this drift, screens are hard to compare, and it is easy to style one screen differently by mistake. Every screen should use one shared, consistently named set of these helpers, and nothing should change visually.

In this activity, the shuffle and repeat toggles in the click handler and in updateShuffleRepeatUi pick the "active" button background with ImageLoader.getButtonBackground(wallpaperUrl, this). The inactive state uses the fixed custom_background_button_white_mp12 drawable, and inactive icons are tinted through ImageTintUtils.tintWithTheme. In applyTheme, the next and back icons get an explicit white or black via tintWithColor, depending on the branch. The "more" icon uses tintWithTheme. The two blur images load through ImageLoader.loadBlurBackground when the background mode is 1. The neighbouring activities and AlbumArtistsFragmentMP12 do the same jobs under other names: getBackgroundResId, getBackgroundResource, getButtonBackgroundResource and setTintedImage.

Nothing here is functionally broken. The cost is readability and upkeep. The click handler's comments say each branch must draw what the refresh method draws for the new mode, and the other activities carry the same rule. That rule is much harder to check across screens when the same helper has a different name in each file. I want one name per job: ImageLoader.getDrawableId for the wallpaper-dependent background resource, ImageTintUtils.tintImage for tinting, and ImageLoader.loadBackground for the background image. Every caller should use these names.

I am folding tintWithTheme and tintWithColor into one overloaded tintImage instead of keeping two distinct names. The only difference between them is whether a colour is passed. The two-argument form keeps the theme tint, and the three-argument form takes the explicit colour. The overloads differ in arity, so the calls with Color.WHITE or Color.BLACK resolve without ambiguity. The alternative is to keep one of the existing names, such as getButtonBackground, and rename the other files to match it. That would still leave "button" in a name that also feeds plain backgrounds, so a neutral name reads better across all the callers.

The main risk is a silent change in behaviour. loadBackground has to keep the blur that loadBlurBackground applied to imgBlur1 and imgBlur2, and I still need to check in ImageLoader what it actually does. getDrawableId has to return the same resource id for each wallpaper URL as the helpers it replaces. Each call site also has to keep its Context argument: `this` here, the activity reference in the other activities, and getContext() in the fragment. The call arguments are otherwise unchanged, so only the helper implementations can shift the result. I also need to check whether the old helper names stay as deprecated forwards or are deleted. If they are deleted, every remaining caller in the project has to move in the same change, or the build breaks.

Beyond this file, the other screens need the same renames, including the two play activities and the album-artists fragment. The helper classes themselves also need to expose the unified methods. A project-wide search for each old name should come back empty once the work is done.

A test should pin down that the visuals are unchanged. For each shuffle and repeat mode, the toggle must give the same image, background resource and text colour as updateShuffleRepeatUi gives for the resulting mode. That means white text and the wallpaper-derived background for the active states, and the white button with theme-coloured text for the inactive states. applyTheme should still give white arrows on the blue seekbar branch and black arrows on the red one. With background mode 1, both blur views should still receive the blurred wallpaper.